The request code in the answer and explanation listeners, and in several other places, calls a method named `a` on both `AsyncHttpClient` and `RequestParams`. It is unclear what each call does, and it probably does not match the named API the library exposes, so the code is hard to read and may not build. Each call should use the library's named methods for setting the cookie header, adding request parameters and sending the request. The requests themselves must not change: same URL, session cookie, login fields, question ids and `ContentLoadHandler` arguments.

In `ShowAnswerListener` the click handler builds an `AsyncHttpClient`, sets a `Cookie` header carrying `JSESSIONID`, and fills a `RequestParams` with `phonelogin`, the encoded `pwdlogin`, `idpaper`, and either `idsinglepro` or `idmultipro` depending on whether the item type is "si" or "mi". It then sends the request with a `ContentLoadHandler`. Every one of these steps except building the client goes through a method called `a`. The name says nothing, and it hides three different operations behind one overloaded identifier.

The fix is a rename at each call site. What matters is mapping each overload correctly. On the client, the two-string call is the header setter, so it becomes `addHeader`. On the params object, the key/value call becomes `put`. The three-argument call taking a URL, the params and a handler is the one that needs care, because it could mean either get or post. I am treating it as `post`, since the login fields and ids are sent as form parameters. I should confirm the server endpoints accept POST. The same reading has to hold in `ShowChoiceExplainListener`, `ShowEssayExplainListener`, `QuestionDetailDialog`, `WrongMultiChoiceClickListener`, and any other caller, so every site behaves the same way.

The logic stays untouched. The "si" and "mi" branches still add only their own id. `idpaper` is still added in every case. The handler arguments are unchanged, including the second flag being false here while the choice-explain listener passes true. A test should check three things: the outgoing request targets the same URL as a POST, it carries the session cookie, and for each type it sends exactly the expected parameter keys.